Tests that need a client for another device on a domain's portal, with nobody signed in, each build one by hand. They repeat the same config setup: cache path, domain URL, init. The billing flow test and the sign-up-elsewhere helper both carry this copy. That setup should live in one place that every test shares, so it stays consistent and the tests read as scenarios.

The billing flow test puts a subscription into a canceled state. Then it builds a second client, with no one signed in, to show that this client's UPDATE_GROUP is refused. To get that client it creates a BinderSdkConfig, sets cachePath to the app's cache dir and domainUrl to the domain, then calls init4 on a new BinderSdkClient. Timeline.signsUpElsewhere repeats those same five lines before it sends REGISTER. The two copies can drift apart, and the billing test ends up holding SDK wiring that has nothing to do with billing.

I'll pull that setup out of signsUpElsewhere into a public static helper in Timeline that returns the fresh client. signsUpElsewhere will call it and then go on registering. I could have exposed signsUpElsewhere itself, but that one always registers a user, and the billing test needs a device where no one is signed in. So the bare device helper is the right split. In the billing test I'll swap the import of BinderSdkConfig for Timeline. Behaviour should stay the same: the lift request is still refused, and sign-up still succeeds. Other tests that build clients by hand probably need a look as well.